The change-password screen has fallen out of step with the form layout it inflates. Its code still refers to the password field and its label by their old names, so the screen no longer builds against the current layout. The helper objects it hands itself to, such as the logo click listener and the password-match check, also need to read its shared view model. The screen should again show the password field, store each edit and mark an empty password as an error, with no change in behaviour.

Right now the fragment reaches the password field as binding.passwordInput and the label above it as binding.hint. It uses them in four places: the text watcher that calls viewModel.updatePassword and then validatePassword, the empty action-mode callback, the empty check in validatePassword, and showPasswordError, which turns the label red, sets the helper text, sets the box stroke width to 0 and calls applyFieldStyle. The layout binding probably now exposes these views as input and inputHint, matching the generic names other form screens are moving to. So I rename every reference and leave the logic as it is.

The view model is a private property obtained through activityViewModels. ChangePasswordClickListener and PasswordMatchValidator both receive the fragment itself, so they probably need to reach viewModel from outside the class. I could pass the view model into their constructors instead. Other screens, though, hand the fragment over and open up what the handlers need, as SignupPhoneFragment does with its binding. Dropping private keeps this screen consistent with them. The activity scope stays, so ChangePasswordNewPasswordFragment still shares the same instance.

The edge cases are unchanged. The model receives the text before validation, so it can hold an empty string. Text made only of spaces still counts as non-empty. I still need to check whether any other code refers to the old binding names. A test should confirm three things: clearing the field shows password_cannot_be_empty_error with a red label and zero stroke width, each edit reaches updatePassword, and the helpers can read the shared view model.